The binding class for the frame screen uses generic field names (scroll, headerFrame, bodyFrame, progressFrame, emptyFrame) that don't say what the views are. This screen is the navigation drawer, whose frames are really the about, debug, report and settings buttons. Its nested holder is typed as a solver panel holder, not as the drawer's profile panel. Callers should be able to reach these views by names that match their role, and the nested panel should be exposed with the profile panel's own view fields.

Today FrameScreenBinding is a plain holder. It takes a ScrollView, six FrameLayouts and a PanelHolder from app.solver and stores them in public final fields with no null checks. The names say nothing about what each view is for, so code that wires up clicks has to know that headerFrame is really the about entry and that progressFrame and emptyFrame are the report and settings entries. The nested holder is typed as app.solver.PanelHolder, even though the included layout is the drawer's profile panel. A new holders.ProfilePanelBinding holds that panel's root, panel, profileInfoPanel and profileNameView, plus an int kind.

I'll rename the fields by role: root, aboutButton, debugButton, reportButton, settingsButton. I'll retype panelHolder as ProfilePanelBinding. I'm keeping the constructor's argument order and the ScrollView/FrameLayout types, so call sites only need the new panel type and field names. footerFrame and actionFrame keep their names, since I don't have a confident mapping for them. I'm also not adding null checks, because the class doc says the values are stored as given. Every reader of the old field names has to be updated. So does whatever builds the binding, which must now pass a ProfilePanelBinding. Those places still need a look. A simple test would build the binding with distinct views and check that each one comes back from the right field, in the right position.